The helper that fetches the page currently on the kiosk touch screen is private to ServicePagesTest, so other tests either copy the event-thread lookup or inline it. Make that lookup one shared helper that every test can use. In ServicePagesTest's page-opening helper, also stop reading the screen twice, since the page can change between the check and the return.

ServicePagesTest defines its own static shown(), which asks the event thread via onEdt for RaspuiApplication.getMainFrame().getTouchScreen().getSelectedPage(). KioskProgram already has onEdt and waitFor and waits on that same expression inline at startup. KioskProgramTest inlines it too. I'm moving it into KioskProgram as a public static shown() that returns RaspuiPage. Placing it there, next to onEdt and waitFor, fits better than in some test base class, because ServicePagesTest and KioskProgramTest already call into KioskProgram. ServicePagesTest then drops its copy and imports the shared one. The startup wait can become waitFor(KioskProgram::shown, 30), and KioskProgramTest can compare getStartPage() with KioskProgram.shown().

In open(), the lambda calls shown() once in isInstance and again in its return. If the page changes between those two reads, page.cast could receive a different page and fail, or it could hand back the wrong one. So I read shown() once into a local variable and test and return that same value. The existing tests should pin this down. open() must still give back an instance of the requested class, and the reset in KioskProgramTest must still land on the start page.